The skip button binding in DLCActivity wires its click through a listener class with an unclear `unnamed` package, not the ButterKnife library's own debouncing listener. The binding should use the library's standard click handling, the same as the other view bindings, so that taps behave consistently.

Right now the `ib_skip` view gets an anonymous subclass of `unnamed.ClickListener` whose `doClick` calls `target.skipButtonClicked()`. Where that class comes from is unclear. It depends on something outside ButterKnife's `internal` package, even though the file already imports `butterknife.internal.Utils`. The cleanest fix is to subclass `butterknife.internal.DebouncingOnClickListener`, which the generated bindings are meant to use. It probably also absorbs rapid repeat taps. Keeping a home-grown listener, or writing a plain `View.OnClickListener`, would leave this binding unlike the rest.

The override must stay named `doClick(View)`, because that is the method the ButterKnife base class dispatches to. At least one sibling binding (LeaderboardActivity) overrides `handleClick` instead and has to be renamed. I am switching every binding that imports `unnamed.ClickListener` in the same pass, so nothing still needs it. Then I need to check whether that class can go. The `ibSkipView` field stays, so unbind can still detach the listener. A test should confirm that one click on the skip view invokes `skipButtonClicked` exactly once.